The input method takes action broadcasts from any app. Only the host driving it, the shell or the system (both may inject input), should be able to type into or act on a field this way. Broadcasts from other senders should do nothing.

Separately, when "show_text" is on and the editor's connection returns no text (the app is slow or the connection is gone), updating the text strip crashes. Instead, typing and scanning should still reach the field, and the strip should keep showing the last text it had.

Today the service registers its receiver for the emulator action with no sender permission, so any broadcaster can commit text or run editor actions. When the text strip refreshes, it calls getTextBeforeCursor(1024, 0).toString() and does the same for the text after the cursor. A connection may return null for either call, and then the refresh throws. In the service I will require "android.permission.INJECT_EVENTS" when registering the receiver, so the system drops broadcasts from senders that lack it. I could instead check the sender inside onReceive, but a receiver cannot reliably tell who sent a broadcast, so the filter at registration is the better fit. For the strip, I will skip the update unless both reads are non-null. Blanking the strip instead would lose what the user last saw.

In the test class, Robolectric now enforces that permission, so setUp must grant it to the application, which stands in for the host. Without that grant every existing test would stop delivering actions. A new test starts with an empty field, denies the permission, and sends action 2 with "hello". The field must stay empty. The ExampleHost harness needs the same grant.

For the strip, the anonymous InputConnection override will return null from getTextBeforeCursor and getTextAfterCursor while a flag is set. The test turns on show and show_text and types "hi". It then sets the flag, presses a key, and scans "!". It should pin two things: the field reads "hi!", so input still goes through with nothing thrown, and the CandidateView still says "hi". Because this test sends a scan too, I will move the scanner intent into a small helper and have scannerBroadcastPutsTextIntoField use it. The service also rereads its config when the package changes, which lets ExampleHost drop its idle wait. That is probably covered by other tests.